The live classes list adapter is full of casts that do nothing: on values that are only turned into text, and on a value whose getter already has the right type. They clutter the code and trigger redundant-cast warnings. I want them gone across the app, with identical screen text and stream ids.

In onBindViewHolder, stream_id is built with String.valueOf((Double) ...get("stream_id")). The cast adds nothing to the output. Java resolves that call to the Object overload either way, so a number still prints as "12.0" and a missing key still prints "null". The only thing the cast does is throw ClassCastException if the map ever holds a non-Double. The same holds for the (String) casts on first_name and last_name inside the tv_name concatenation, since string concatenation calls toString anyway. In the join callback, getSuccess() already returns something assignable to Double, so casting it is pure noise.

I am dropping only these redundant casts. The (String) casts that feed String variables or Long.parseLong, such as stream_type, created_at, meeting_id and attendee_password, stay because the compiler needs them. The same cleanup applies to the other activities and adapters with identical patterns. A test should check that a Double stream_id still becomes "12.0" and that the name label text is unchanged.